Callbacks and watchers that reach into a dialog, fragment or activity's view binding have to cast it to the concrete generated binding class before touching any view, such as the search field in the speech-text transcription dialog. These casts are noisy, fail only at runtime if the host and binding drift apart, and drag extra binding imports into shared callback files. Code that uses a host's binding should get the right binding type directly, with no cast.

In AudioRecordCallback, when the keyboard height changes, I check that the dialog is attached via isAdded and then cast its binding to DialogSstTransBinding to toggle etSearch.isCursorVisible on whether keyboardHeight is above zero. The cast is needed only because binding is probably exposed through an untyped base class. The same pattern repeats in VelvoRioListener for the language dialog and in DispatchTextWatcher for the country-area activity, the history fragment, the material-add dialog and the prompt-expand dialog.

I'd rather not wrap each cast in a helper. Each host should declare its own binding type, probably through a generic parameter on the base dialog, fragment or activity, so binding is typed at compile time and the casts and their imports can go. That change has to land in those base classes and every subclass, which I still need to check. The isAdded guard stays, because the binding may not exist when the dialog is detached. A build is the main check here. A test could confirm that the cursor toggles on keyboard height and that nothing is touched while the dialog is detached.